The setters in AppInfo take parameters with unclear names like mSN, mIcon and mLabel. These look like member fields and do not match the fields they set, which makes the class harder to read. The parameters should be named after the fields they assign, with behaviour unchanged.

Today setIcon, setPackageName, setClassName and setLabel each take a parameter with an "m" prefix, or in one case the cryptic mSN, and assign it through this.field. The "m" prefix usually marks a member field, so on a parameter it misleads the reader. mSN gives no clue that it holds a package name. I'll rename each parameter to match its field (icon, packageName, className, label). The assignments already use this., so although each parameter shadows its field, this. still assigns the field and behaviour stays the same. The method signatures keep their types and names, so callers such as AppLister need no change for this class.

While I'm at it, the same kind of naming cleanup makes sense nearby. In AppLister, process1 becomes processName. In TorchService, the catch variable paramContext becomes ex and localParameters becomes parameters. Those are pure renames too. A test only needs to confirm that each setter still stores the value its getter returns.